The WeChat pay delegate calls things by unclear single-letter names: a logger imported as `j`, a `.a(...)` call to hook the prepaid request up to `ApiErrorObserver`, and `j.a(...)` for logging. These are hard to read and probably don't match the real RxJava and logger APIs the rest of the app uses. The same calls should use their proper, readable names, and payment behaviour should stay exactly the same.

Both prepaid paths in `WechatPayDelegate` build a request, and then, for each result, call `registerApp(AppConstants.WEIXIN_APP_ID)` and `sendReq`. Each chain ends in `.a(ApiErrorObserver(true))`, which is plainly the subscribe step. In `handleIntent`, a response that isn't `COMMAND_PAY_BY_WX` logs a failure through `j.a(...)` and then emits `PayResult(1, payType, false)`. The other pay delegates and the push activity are moving to `.subscribe`, `.map`, `.filter` and `com.orhanobut.logger.Logger`, and this file should match. So I'll swap the import for `Logger`, use `.subscribe` on both chains, and make the failure log `Logger.d`. The other files map `j.a` to `Logger.d` and `j.b` to `Logger.i`, so the debug level stays as it is.

I'm not rewriting the flow or adding a wrapper, because only the names are wrong. The `RxPay.onNext` calls and the error observer's `true` flag stay as they are. The operators earlier in each prepaid chain, above the `sendReq` block, still need a look in case they use similar short names. A test should run both `pay` overloads against a fake API and check that `sendReq` gets the prepaid data. It should also check that a non-pay command emits a failed `PayResult` with the right `payType`.